In the bomb profile's dictionary parsing, the local variable names are confusing. `num` holds the Double Speed value and `num2` holds the Integer Height and Range values, so the names say nothing about what they contain. The variables should be renamed so the code reads clearly, and parsing behaviour should stay exactly as it is.

Right now the constructor reads "Speed" as a Double into `num` and truncates it with intValue into `speed`. It then reuses a second variable, `num2`, for the Integer "Height" and "Range". A missing key leaves the zero default. A wrong type throws ClassCastException, and the comment already documents that. The generic numbered names make it easy to mix up which variable is the Double and which is the Integer. I'm giving the Speed value its own descriptive name, `speedValue`. The shared Integer variable goes from `num2` to the plain `num`, since it is reused for both Height and Range. I'm not adding per-field variables for those two.

This is purely a rename. The casts, null checks and truncation stay identical, so 2.9 still becomes 2. The same cleanup goes into the related setup, action-profile, level-setup, analytics and primitive-profile code. A test should pin that Speed truncates, that missing keys leave 0, and that non-Integer Height or Range still throws.